The app's package name is moving from com.im to com.valvidor.tangguoyun. Screens that reach the title bar's right-hand text button through the fully qualified com.im.R class will stop compiling once the generated R class lives under the new package. Those references should point at the new package so the build works and the button keeps behaving as before.

In MyCaseActivity, init looks up the right-hand title-bar TextView with com.im.R.id.right_text. The click listener also switches on that same constant to toggle the delete panel, flipping flag and showing case_delete. Every other view here uses the plain R import. Only this one id is written with a full package name. With the application package renamed, com.im.R presumably no longer exists, so both spots break together. I'll switch them to com.valvidor.tangguoyun.R.id.right_text. I'm keeping the fully qualified form rather than dropping to plain R, because the short R may resolve to a different class in this file, which still needs a look.

The lookup and the case label have to use the same constant, or taps on the button would stop matching. The same rename runs through the other screens that share the title bar, such as TelConsultActivity, CasePictureActivity and the fragments. In TelConsultActivity the comment that names com.im as the source of this id will be stale and needs updating. A quick check should confirm the project compiles, and that tapping the right text in MyCaseActivity still shows the delete panel.